The user DAO's query that reads every user row resolves its column indexes through a helper called `c_2.a` in package `a.a.a.a`. Nobody reading the code can tell what that call does or where it lives. The rest of the data layer is moving to the standard Room and SQLite APIs. This callable should name its column lookups by what they do, in the same way as the tag, saved-feed and liked-comment queries. Behaviour must stay the same: each of the user columns is looked up by name once before the loop, and a missing column still fails loudly.

`QueryAllUsersCallable` opens a cursor with `DBUtil.query`. Before the row loop, it resolves the indexes of the thirteen user columns, from `id` through `isActive`, by name. It then fills an `ArrayList<User>` sized to `cursor.getCount()`. Every one of those lookups goes through `c_2.a` from `a.a.a.a`, a name that says nothing. Its role here is plainly "index of this column, or fail". The sibling callables for tags, feeds-by-ids and liked comments are being moved to Room's `CursorUtil.getColumnIndexOrThrow`. `DbOpenDelegate` is moving onto `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase`. Leaving this file on the unclear helper would make it the odd one out, and it would keep a dependency on that package alive.

I'll replace the import with `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. `cursor.getColumnIndex` directly looks like an alternative, but it returns -1 for a missing column. A -1 would only surface later as an odd read failure inside the loop. The throwing variant keeps the fail-fast behaviour the name-based lookup is meant to give. `LikedCommentQueryCallable` writes the fully qualified name inline. An import fits this file better, because it already imports `DBUtil` and makes thirteen calls. I won't touch the column names, including the camel-case `isPushNotificationEnabled` and `isActive`, because they must match the `user` table schema in `DbOpenDelegate` exactly. The loop body, the presized list and the empty-table case stay as they are.

Any other callers of `c_2` across the DAOs still need a look, so the old helper can eventually be dropped. A test should insert a few users, including one with a null `description`. It should check that the query returns them all, in cursor order, with every field intact, and that an empty table yields an empty list. A query over a projection that lacks one of the columns should fail with an exception rather than return bad data.